On the lock screen, pressing delete when no digits are entered still runs the rest of the input handling, even though nothing changed. Separately, the timer that resets the PIN dots after an attempt is never released once it fires. An empty delete should do nothing, and each reset timer should be cleaned up after use.

In the click handler, the delete branch only shrinks inputBuffer and decrements inputLength when the buffer has content. When the buffer is empty it simply falls through, so whatever runs after the if/else still executes for a keypress that changed nothing. I want an empty delete to be a no-op, so I return early in that case. That seems cleaner than guarding the downstream code, which probably updates the dot display or checks the input length. That code still needs a look to confirm nothing there must run on an empty delete.

In the reset path, a new Timer is created and a TimerTask is scheduled to clear the dots after half a second. A java.util.Timer keeps its background thread alive until it is cancelled, so every failed attempt leaves a thread running. Cancelling the timer at the start of the task's run releases that thread once the one-shot task fires. To reference the timer inside the anonymous class, it has to be declared final. Tests should check two things: deleting on empty input leaves the dots and state untouched, and repeated resets still clear the dots correctly.